When the suggested-packages request fails, the packages screen disables pay but shows the raw exception message to the user. If the exception has no message, nothing is shown at all. The user should always get a readable, user-facing error message for a failed request.

Today the error branch of the suggested-packages subscription in PackagesViewModel prints the stack trace and sets requestState to false. It then posts it.message into wrappedEvent, but only if that message is non-null. So a failure such as an IllegalStateException("no packages here") reaches the user verbatim as internal text, and a message-less throwable posts no event, so the failure goes unexplained. The project already has ErrorHandler in the common error package. Routing the throwable through ErrorHandler.getError gives one consistent, user-facing string. That is better than writing a local fallback such as a default string when message is null, because the mapping stays in one place and the null case is probably handled there too.

The requestState behaviour stays as is, and I'll sharpen the wrappedEvent doc comment to say the message is for the user. A test should use a repository that errors with a plain exception carrying internal text. It should check that requestState is false and that the event content equals ErrorCode.ERROR_HAPPENED_MESSAGE, not the exception's own message.